When a reminder notification for category 12 is tapped, it should open the kanji pager on the same lesson it announced. Today the reminder builds its own copy of that category's lesson list, separately from the kanji screen. The two lists can drift apart in content or order, so the stored position may point at a different lesson. The reminder's position and the screen's pages should always come from one list.

Right now MyService picks a random lesson of category 12 by querying LessonDao with RANDOM() ordering. To find that lesson's position, it rebuilds the unshuffled list itself. It loads the Cat with catDao.loadByRowId(12) and uses cat.getLessons(); if there is no Cat, it queries lessons by Cat_id. KanjiActivity.getLessons looks the category up with getCatDao().load(catId), which is probably a primary-key lookup rather than a rowid lookup. Its comment even says it copies "the order that MyService uses". So the same rule lives in two places, and the lookups already differ. If the Cat's key and rowid don't line up, one side can use the relation while the other falls back to the query, and the orders may differ.

Rather than tweaking MyService to mirror load() as well, I'll call KanjiActivity.getLessons(ds, 12L) directly. Then the pager's list is the only definition of page order. The CatDao import and local become unused and go away, and the getLessons comment should now say that the reminder's position indexes this list. If the lesson isn't found, indexOf still gives -1, so that case needs a look. A test should check that the computed position equals the page index for the chosen lesson, both when the Cat row exists and when only the query fallback applies.